When a sheet's first drawing records have already been grouped into the pictures' aggregate, charts held in that aggregate are left out of the list of chart aggregates the sheet returns. All of the sheet's charts should be returned, and those already aggregated should come first in the list.

Right now aggregateChartRecords looks for raw drawing records with findFirstDrawingRecord starting at 0. For each run it finds, it builds a DrawingAggregate through createAggregate. If the first drawing records have already been collapsed into a DrawingAggregate (the one that serves the pictures), they are no longer raw drawing records. The scan probably passes over them, so any chart inside that aggregate never ends up in the result. My fix is to first walk over records and add every element that is already a DrawingAggregate and reports isChart(). Only after that does the existing scan run. That puts the pre-existing charts at the front, which matches their position in the sheet.

I am not trying to break the existing aggregate apart again, because other code probably holds a reference to it. I still need to check whether isChart exists on DrawingAggregate or has to be added, and I need to confirm that the later scan cannot pick up the same records a second time. A test should open a sheet that has pictures before a chart, get the picture aggregate first, then ask for the charts. It should assert that the count is right, that nothing is duplicated, and that the order is right.